EdgeCopyVisitor leaves a listener on the edge after it finishes. The insets and margins listeners are taken off during cleanup, but the owners listener stays attached. It keeps reacting to later edge changes and holds onto edgeOwners. After a copy pass, the edge should carry none of the visitor's listeners.

During setup the visitor always registers an OwnerListener wrapping edgeOwners on getEdge(). The comment there says this happens because edgeOwners is never null. The listener is created inline and never stored. Cleanup removes edgeInsetsListener and edgeMarginsListener when they are non-null, and it removes borderInfoKey from the value mapping. It cannot remove the owners listener because it has no reference to it. So that listener builds up on the edge across runs and keeps edgeOwners reachable.

I'll handle it the same way as the other two: keep the OwnerListener in a new field next to the insets and margins listeners, and have cleanup remove it behind the same null guard. The guard matters in case cleanup runs before setup has assigned the field. Nothing else needs to change. A test should run the visitor, then check that the edge has no listener left and that a later change to the edge no longer reaches the owners listener. A second test should run it twice and confirm listeners do not pile up.